The web ARM JSON layer has bare numeric literals scattered through it: the default events limit of 2500, a one-week default start, a three-hour default start for tracks, the clustering thresholds of 150 objects and 300 clusters, and the 100000 and 20000 track-point limits. The sibling helper, filter and primitive classes carry similar magic numbers. Nobody can tell what these numbers mean, or change one tunable, without hunting through several files. I want each value to have one named, shared definition. Behaviour and every threshold must stay exactly the same.

Today WebArmJsonRealization hard-codes its defaults and limits. The events limit falls back to 2500 when the request has no "limit". findStart subtracts 604800000L ms, which is one week, from the current time. The tracks start subtracts 10800000, three hours, from AtomTime.currentTime(). Clustering begins when objectsAmount is greater than 150. TooManyClustersException is thrown when clustersArray.size() is greater than 300. Track reading throws BlockedByFilterException above 100000 points and cleans tracks out above 20000. None of these numbers carries a name.

The package already needs shared constants for other reasons. WebArmHelper, WebArmFilters and WebArmPrimitives use condition IDs such as 111, 222, 333, 444, 555, 888, 666 and 777. These appear both when conditions are built and when filters switch on them, so a single WebArmConstants class that all four files reference is the natural fix. I prefer that to private static finals in each class, because the switch cases in WebArmFilters have to agree with the IDs emitted in WebArmPrimitives and WebArmHelper. Per-class copies could drift apart. Because those values are used as case labels, they must be compile-time constant ints.

For this file the main risk is types and semantics. ONE_WEEK can be an int or a long, since 604800000 fits in an int and combines with a long currentTimeMillis(). THREE_HOURS combines with a long getTime(), so an int or a long both work, but long is clearer. EVENTS_LIMIT is returned as int. Every comparison keeps its strict greater-than, and each constant must hold the old value exactly: 2500, 150, 300, 100000 and 20000. This file also needs WebArmConstants to be reachable, probably from the same package; I still need to check that.

Tests should pin down the defaults and the boundaries. A request without "limit" should yield 2500. A request without "start" should give a time about one week back, and for tracks about three hours back. 150 objects should not trigger clustering, while 151 should. 300 clusters should pass, while 301 should throw. 100000 track points should be allowed, while 100001 should be blocked. Cleaning should apply only above 20000.